Contact search results sometimes look wrong. When there is no query and a contact's name looks like a phone number but normalising it fails, the name row keeps whatever text the recycled row showed before, so another contact's name can appear. During a numeric phone search, the number line is shown for any contact with contact methods, even when none of them contains the query, which leaves an empty or stale line. A contact whose contact-method list is null should also not break binding. Each row should show only its own contact's data.

In the bind method, when query is null and ChatUtils.isPhoneNumber(stripHtml) is true, the name view is set from ChatUtils.normalizePhone. If that call throws, the catch block only prints the stack trace. Rows are recycled, so nameView still holds the previous contact's text. The fix is to set nameView to stripHtml in the catch block, the same text the non-phone branch shows. I'll also update the comment above, which currently says the view keeps its previous text.

In the query branch, numberView is made visible as soon as the query is non-empty, phoneSearch is true and getContactMethods().size() > 0. Only after that does the loop look for a value containing the query. If no value matches, the line is visible but never filled in for this contact. I'll move setVisibility(0) inside the loop, where a match is found, so the view stays at the setVisibility(8) applied earlier in binding. I'm not adding a separate pre-check for a match, because that would scan the list twice. I'll also add a null check on getContactMethods() before calling size() so a null list doesn't throw, and update the comment to match.

Tests should cover four cases. First, a no-query row whose phone-like name makes normalizePhone throw shows the stripped name. Second, a numeric query with contact methods where none contains the query leaves numberView hidden. Third, a null contact-method list binds without an exception. Fourth, a matching value still shows and highlights the number line.